In the task that loads the VOD category list for the movie screen, the names mislead anyone reading it. The fetched XML text is named as if it were a URL, the parsed document is named as if it were raw XML, and the selected gallery position is named like a task id. Needless casts add further noise. I want this code to read clearly, with each name saying what it holds and the casts gone. Its behaviour must not change: the same categories get loaded and the same delayed selection handling runs. It should also read consistently with the sibling category and account tasks.

Right now `doInBackground` fetches the category endpoint for `MovieActivity.languageCode` and logs the response. It then parses the response and quietly swallows a `DOMException`, which leaves the document null. When there is a document, it builds a `HashMap` with `category_id` and `category_name` for each `category` element and appends it to `categories`. `onPostExecute` wraps `categories` in a `ContentListAdapter` and installs an item-selected listener. On each selection the listener picks a random value from `random.nextInt(9900) + 99`, stores it as the activity's `pageIndex`, and posts a `CategorySelectTask` one second later.

The trouble is naming. The response string is called `fetchUrl`, the parsed document is called `xml`, and the list of nodes is called `elementsByTagName`. Worst of all, the adapter position that goes into `CategorySelectTask` is called `loadMoviesTaskId`. Anyone checking which category gets loaded has to work out that it is just the position. I'll give each one a plain name: `xml` for the text, `doc` for the document, `nodeList`, `map`, `position` and `id`. I'll also drop the casts that add nothing. `CategorySelectTask` already implements `Runnable`, and adding a `HashMap` to `categories` needs no `(Object)` cast. The cast to `AdapterView.OnItemSelectedListener` can go only if `MovieCategoryItemListener` is assignable to that type. That still needs a look, and the build has to compile without the cast.

I'm not restructuring anything here. The null document is still skipped, a `DOMException` is still ignored, and the log call, random range, delay and argument order into `CategorySelectTask` stay exactly the same. Fixing error handling would be a separate change, and mixing it in would hide the renames. The sibling tasks (`CategoryLoadTask3`, the account update tasks, `ChannelFavoriteTask`) have the same kind of unclear parameter and local names. I'll bring them in line so the category tasks read alike.

A test should pin down that behaviour is unchanged. Given a response with several `category` elements, `categories` should end up with one map per element, carrying the right id and name. An unparseable response should leave the list empty. Selecting an item at a given position should post a `CategorySelectTask` with that same position and a mode of 1.